On the account screen, tapping log out (and probably clear cache) acts at once with no chance to back out, so a mis-tap signs the user out. The user should be asked to confirm first, with OK going ahead and cancel doing nothing.

This screen already deals with the session: it imports LoginActivity, User, UserSqlHelper, ChuYouApp and the network helpers. My guess is that its logout path clears user data and returns to LoginActivity straight away. I still need to check the exact handlers. Instead of building an ad-hoc AlertDialog here, I am adding a small wrapper in the dialog package. It is built on R.layout.mine_dialog with the dialogmine style, so it matches the app's look. By default it reads "退出登录" / "确定要退出登录吗？". setTitle and setMessage let the same class ask about clearing the cache as well.

The existing logout code should only run in the Dialogcallback's dialogdo. OK calls that callback and then dismisses the dialog if it is still showing, so the callback can dismiss it itself without harm. Cancel only dismisses. A test should check three things: cancel leaves the user logged in, OK runs the logout exactly once, and a reused cache dialog shows its own texts instead of the logout defaults.